On the exercise pager, the end-workout button on the last page completes and uploads the workout as soon as it is clicked. It ignores its own hold gesture and its choice between ending the workout and giving it up. So a workout with nothing entered still gets uploaded as complete. Also, after the user taps start, pages that were already built keep refusing set input. The button should end the workout when there is progress and cancel it when there is none, and starting should make every page editable. The fragment should also move to AndroidX and Timber like the rest of the app.

Right now the end button on the last page is bound twice in the view binding: once as the `endWorkoutButton` field and once as a click target. A `DebouncingOnClickListener` calls `onClickHoldToEndWorkout`, which saves the workout time, builds the completion request and uploads it. `HoldToEndWorkoutButton` decides for itself whether a hold means end or cancel. The plain click listener takes the place of that hold, so its decision never runs. Any tap goes straight to the upload, even when no sets were entered and cancelling would be the right outcome.

The fix is to stop treating the button as a click target. The fragment will implement `HoldToEndWorkoutButton.WorkoutListener` and pass itself through `setWorkoutId(workoutId, this)`, the way the workout pager already does. `onHoldToEndWorkout` forwards to the existing completion path. `onHoldToCancelWorkout` forwards to `onCancelWorkout`, which already tells the host through `onWorkoutDismissed`. I could keep the click binding and check progress inside `onClickHoldToEndWorkout`, but that would copy the button's logic into a second place and still skip the hold gesture. So `@OnClick` comes off, and the binding keeps only the field lookup and drops its listener cleanup in unbind.

The button's end-or-cancel state depends on the sets entered so far, and it needs refreshing whenever that might have changed. I'll call `updateButtonState` in `onPageSelected`, before the visibility toggle, and again right after `startOngoingWorkout` in the start flow. There is a related gap in the start flow. The pager builds neighbouring `ExercisePageFragment`s before the user taps start, and each page reads the ongoing workout id only when it sets up its sets. Those pages keep the stale id and never accept input. After starting, I'll loop over `getChildFragmentManager().getFragments()` and notify each `ExercisePageFragment`. The page always re-reads the id but refills its sets only if `setsLayout` already exists, so a page whose view is gone is not refilled.

While I'm here, the fragment moves from the support library to AndroidX. The completed-exercise map becomes a `SparseArrayCompat`. The single-letter calls `c(...)`, `b()` and `c(i)` become `put`, `size()` and `valueAt(i)`. What those short names did is unclear, and in `updateAnimatedState` the loop needs to read values by index, which `valueAt` does explicitly. The back-stack pop becomes `popBackStack()`, and `Logger.error` calls become `Timber.e`. The page fragment gets the same Timber treatment.

A few edge cases. An empty exercise list still hides the end button, because `exercises.size() - 1` is -1 and matches no position. `updateButtonState` may run before the button has a workout id. That probably depends on `setViews` having run first, which still needs a look. The child fragments list can include fragments other than pages, which is why the loop checks the type.

Tests should cover four things. Holding the end button with no sets entered cancels the workout and sends no completion upload. Holding it after entering sets uploads the completion as before. A single tap on the button does nothing. After tapping start, a page that was created beforehand accepts set input without being recreated. Finally, the animated state should turn on only when every recorded exercise is marked completed.